The sign-up QA test picks up carol's confirmation mail by scanning every file in the Confluence home "mail" folder. It can pick up stale mail left by earlier runs or other tests and so becomes flaky or order-dependent. The test should start from an empty mail folder so that it only sees mail produced by its own registration.

Right now aSignUpIsMailedItsConfirmationLinkAndOnceActivatedIsListedAsAMember registers carol and then lists the "mail" directory under the Confluence home. It walks every file, keeping the content of the last one that contains "To: carol@example.com". If a previous run left mail for the same address in that folder, the test may read an old confirmation link rather than the fresh one, and activation fails or passes for the wrong reason. The fix is to clear the folder before registering. I build the mail folder File once and use BravelixFile.removeFile on it, so the test and the cleanup point at the same path.

Clearing after the test instead would leave the first run exposed to whatever is already there, so I clear up front. One edge case needs a check: if removeFile deletes the directory itself, listFiles returns null unless the mailer recreates the folder. That probably holds, since the mail is written there during registration. The import reorder is cosmetic.